When several search alerts arrive, every notification opens the search from the most recent alert. An older notification shows the wrong results. Each search alert notification should open the search filters it was sent with. Re-sending the same alert should still refresh that alert's notification.

Right now SearchAlertCommand builds an intent with the action "DEEP_LINK_ACTION_SEARCH" and the filter in the "search_filters_payload" extra. It wraps the intent in PendingIntent.getActivity with a fixed request code of 1 and FLAG_UPDATE_CURRENT, marking it FLAG_MUTABLE on Android 12 and later. The intents differ only in their extras, and extras do not count toward PendingIntent identity. So every alert resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest filter. Tapping any earlier notification then opens the latest search.

The code's own hint is the request code, so I am setting it to notif.id.toInt() in both SDK branches. Each alert gets a distinct PendingIntent, and FLAG_UPDATE_CURRENT still refreshes the extras when an alert with the same id comes back. I could drop FLAG_UPDATE_CURRENT or add FLAG_ONE_SHOT instead, but those would not separate the alerts and would stop the refresh. One risk is that toInt() truncates a Long id, so two ids could collide. That is probably rare, but worth checking. I am also rewriting the comment to describe this behaviour. A test should post two alerts with different ids and filters and check that each PendingIntent carries its own filter. It should also re-post one id with a new filter and check that the extras update.